Several view models name their result observers `todoResultObserver` or `todoObserver`, which looks like leftover placeholder naming and says nothing about what each one handles. The fund-transfer observer should get a name that reflects the transfer result, so the code reads clearly and matches the sibling view models.

In FundTransferViewModel, `fundTransferResultObserver` is built by a private factory called `todoResultObserver()`. That factory returns an `Observer<Resource<FundTransferResponse>>`. On `Status.ERROR` it sets `errorMessage` to the server message, falling back to an empty string. The "todo" prefix is misleading: the observer is finished and does real work, and the same placeholder name recurs in the history, cash-out and notification view models, where each one handles some other response type. I'm renaming the factory to `transferResultObserver()` and updating the single call site in the property initializer. The property name already says "fundTransfer", so it stays as is.

This is a pure rename with no behaviour change, and the KDoc above the function still describes its behaviour accurately. The function is private, so only this file refers to it, though I'll still search the project for stray references. The same kind of rename goes into the other view models. No new test is needed. Existing tests of the transfer error and success paths should pass unchanged.